The UI code for the selfie screens calls two shared utility classes whose names give no clue what they do. `b_2` hands out colors and drawables, and `a_2` converts dp values to pixels. Every call site, such as the blur confirmation fragment's item spacing and its full-screen styling, has to be read closely to work out what `a_2.b(25f)` or `b_2.a(R.color.white_1)` means. These helpers should have names that say what they do, at every use across the app. Behaviour must not change: the same spacing, colors and backgrounds should appear.

In the blur confirmation fragment, the RecyclerView item decoration sets `outRect.left` and `outRect.right` through `a_2.b(12.5f)`. The first item's left and the last item's right are widened with `a_2.b(25f)`. When the aspect ratio is RATIO_16_9 or FULL_SCREEN, the panel background comes from `b_2.c(...)`, and the back button and blur name label get their text color from `b_2.a(R.color.white_1)`. Reading the comments next to the code, `a_2.b` is plainly a dp-to-pixel conversion, `b_2.a` fetches a color and `b_2.c` fetches a drawable. The names hide this. The same pattern repeats in the face-part fold adapter, the package fold adapter and the selfie type item fragment, and probably in more places.

I want to rename the classes and methods themselves rather than add readable wrappers that delegate to the old ones. A wrapper layer would leave two ways to do the same thing, and the opaque names would keep spreading. The classes stay in their current packages, `com.renvozo.library.util.a` and `com.renvozo.library.util.c`. Only the class and method names change: `b_2` becomes `ResUtils` with `getColor` and `getDrawable`, and `a_2` becomes `DeviceHelper` with `dpToPx`. Moving packages would touch far more imports for little gain. There is also a `b_2.d` call in the face-part adapter that takes a string resource. That member needs a meaningful name too, and whatever I call it has to be applied consistently.

Every caller has to move in the same change, or the build breaks. That covers all the other fragments and adapters that import these two classes, not only the ones I have open. I still need to search the whole project for remaining references to the old names, including any callers in other modules. The method bodies must stay exactly as they are. The spacing values (12.5, 25, 10, 7.5) and the conditions around them, such as the last-item check overriding the position-0 right margin, are untouched.

There is no new behaviour to test. A full compile is the main check. Beyond that, a simple check that `dpToPx` returns the same pixel values the old method did for a known density would lock the rename down. Screenshot checks of the blur panel in full-screen and normal modes would confirm that the colors and margins are unchanged.